Taking or choosing a photo (in the ride survey and on the personal details screen) opens the picker without asking for camera and storage access first. The tests hide this by granting storage before the test starts. The app itself should ask, and open the picker only once the user allows it. The tests need a way to answer that prompt as a user would.

The shared test base class has `click`, which performs a click and then idles the main looper. The survey test currently grants WRITE_EXTERNAL_STORAGE and initialises `Config` in a `@Before`, pretending the device already holds the permission. Once `ImageCapture.start` launches the library's `Permissions` activity (Camera type) before picking, the picker intent is no longer the next started activity. Tests that click a photo button then need to step through the prompt. I'll add a helper to the base class, `allowPrompt(Activity)`. It takes the next started intent from the given activity, builds and sets up a real `Permissions` activity from it, and reads its last permission request. It grants those permissions on the application's shadow and delivers `onRequestPermissionsResult` with a zero-filled result array, where zero means granted. Then it idles.

This drives the app's own prompt code rather than pre-granting, so the listener path that sets up the image loader and calls `pick()` is exercised. Callers in the survey and personal details tests call `allowPrompt(main)` right after the click. The survey's `@Before` then only mounts storage and destroys any image loader left by an earlier test in the same JVM. A test should show that the picker intent appears only after the prompt is answered.